On the bank payment screen for the 10,000 package, a user who picks the first payment level still gets the toast "Vui lòng chọn mức thanh toán" and cannot pay. Any level the user actually picks, including the first, should go to payment. Pressing OK without picking should still show the toast.

In BankFragment.send(), the 10000 branch decides whether the user has chosen a level by testing spinner.getSelectedIndex() != 0. Index 0 is the spinner's default, so the check cannot tell "never touched" apart from "deliberately picked the first level". That first level can never be paid. Putting a placeholder item at position 0 would shift every index into packagePayments and ripple into how the list is built. Instead, I'll keep a boolean field, chosen, which the existing onItemSelected listener sets to true. send() then tests that flag and still pays packagePayments.get(spinner.getSelectedIndex()). Whether anything ever resets chosen, or whether the spinner fires the listener on its own, still needs a look.

The test in PaymentTypeActivityTest keeps the current toast assertion for the untouched spinner. It then drives the popup ListView from spinner.getPopupWindow(). The MaterialSpinner popup leaves out the currently selected item, so clicking popup row 0 first selects the second level. Clicking row 0 again then selects the first. The test asserts getSelectedIndex() is 0, presses btnOk, and waits for the "jsonElemen" log entry carrying "Bank payments are closed". That entry probably comes from the test's stubbed server and proves the payment request went out.